The current user id is read from several different account singletons: TrendNewsAccountManager here, UserSession in other places. When a login or account change fires, the upload guide should take its user id from the single account manager the rest of the app is moving to, so that every caller sees the same id.

In the account observer, when an account change arrives, I set manager.userId via TraceHelper.getUserId, passing TrendNewsAccountManager.Holder.INSTANCE and two label strings naming that manager. Then refreshUploadState runs, and that reloads the upload state for whatever id came back. UploadGuideManager's constructor uses the same lookup. Other call sites go through UserSession instead, so one user id has more than one source. I will point all of them at AccountManager2.getInstance(). I am not keeping a holder-style accessor.

The label strings passed to TraceHelper have to change as well, to "AccountManager2.getInstance()" and "AccountManager2.getInstance().getUserId()". Otherwise the trace output names the wrong source. I still need to check that TraceHelper.getUserId accepts an AccountManager2 instance. The behaviour of the account observer should not change. A test should check that after a login event manager.userId equals AccountManager2's id, and that an account with no stored upload date keeps its previous counters.